Two script-flow bugs need fixing. First, an IF inside a call that was itself made from a call corrupts the return path. The IF's condition value ends up in the same storage as the return positions, so after the ELSE/END the script returns to the wrong place or loses its caller's work. Second, the star key's "run to the next break" never finishes when the current block ends without a break command. It also resumes with the wrong run type. Both should behave correctly: nested calls containing IFs return properly, and skipping to a break stops cleanly at the block's end.

Today `callStack` does two jobs at once. The return positions are indexed by `callDepth`, and the IF condition values are indexed by `stackTop`. The comment says so outright: one array, two indexes. `enterBlock` pushes `flags[index]` with `++stackTop`, and `elseBlock` flips that slot in place. Nothing keeps the two indexes apart. Once calls nest two deep, `callDepth` sits on a slot that `stackTop` also reaches. An IF inside the inner call then writes its 0/1 over a saved return position, and the return that follows jumps to the wrong place.

I could try offsetting one index from the other, or growing them from opposite ends of the array. Both keep a hidden coupling, and an overflow on one side would silently eat the other. A separate `ifStack`, used only by `enterBlock` and `elseBlock`, is simpler and matches how the two indexes already behave. `callStack` then holds only return positions, and its doc comment and the `stackTop` comment need updating to say so. I still need to check whether anything else reads `callStack` at `stackTop`, for example the END handling for types 3 and 13. Any such read has to move to the new array too, or IF/END will read the wrong values.

`runUntilBreak(int type)` ignores its parameter. It calls `runCommands(game.commandType, …)`, so it resumes with whatever command is current rather than the caller's type. That probably sends execution into some other block. Its only exits are command types 28, 49, 39 and 44. When the block runs to its end with none of these, the loop has nothing to stop on and spins. I'll pass `type` through and also stop on command type 0, which is where `game.commandType` stands once the block has ended.

Tests should pin down both. The first is a three-level chain: label 1 calls 3, label 3 calls 5, and label 5 has an IF on a clear flag with an ELSE. The ELSE branch must run and the IF body must not. Then both callers must set their flags after returning, which proves the return positions survive. The second loads a block that pauses twice on type 21 with flag sets between the pauses and no break. After `runUntilBreak(1)`, `commandType` should be 0 and both flags set, and a flag in the other label's block should stay unset. The shared script-loading code in the test class can become a helper.